The shared library now keeps EventTracker in `com.ralmeza.common.base.stat`, JsonUtils in `com.ralmeza.common.base.json`, and AdStatsReporter in `com.ralmeza.common.advertisement.report`. This banner-related Java class still imports them from the old packages, so it no longer compiles. It needs to build again with its behaviour unchanged.

This Java class deals with banners (SvrRecommendBanner, BannerBeanHelper, owner ad info). It imports three library classes from packages that no longer hold them: `com.ralmeza.common.advertisement.stats.AdStatsReporter`, `com.ralmeza.common.base.stats.EventTracker` and `com.ralmeza.common.base.util.JsonUtils`. The fix is to point those imports at `advertisement.report`, `base.stat` and `base.json`. Only the package paths change, so call sites and behaviour stay the same. The other imports stay as they are, including AdBridgeLauncher, OwnerAdInfo and MyApp.

I'm not adding compatibility shims or re-exports in the old packages. The rest of the codebase is being moved to `base.stat.EventTracker` and `base.json.JsonUtils` as well, so one canonical location is cleaner. Some app-local trackers are also being unified under `com.brirenix.hanju.tracker`. A few places still use `base.utils`, such as ScreenUtils2. Those probably should stay, but I want to check them. A successful compile of the module is the real test. A smoke test that a banner click still reports its event would confirm the stats path.